Setting the local session description on the intercom peer connection currently reports its outcome through a plain completion callback. Callers that work with RxJava cannot easily wrap this step in a Completable, so errors and completion are hard to compose into the call setup chain. The step should report success or failure straight to an RxJava completable emitter.

Today `setLocalDescription` in `TaggedDispatcher` takes a `CompletionCallback`. It casts `first` to `IntercomConnection` and `second` to `SessionDescription`. If the connection has a `peerConnection`, it hands that a `SessionSetObserver` wrapping the callback, along with a fresh copy of the description built from its type and text. When `peerConnection` is null, nothing is set and the callback is never called. With an emitter, that means the Completable would never terminate. That is a real concern for subscribers. I keep the current behaviour here and note that it probably needs a look.

I plan to change the parameter to `io.reactivex.rxjava3.core.CompletableEmitter` and pass it to a new observer, `LocalDescriptionObserver`, which calls `onComplete` or `onError` on it. I prefer a separate observer to adapting the old one, so the emitter's terminal semantics stay in one place. Other pieces must change with it: the interface that declares `setLocalDescription`, whichever caller creates the Completable, and possibly the removal of `SessionSetObserver` if nothing else uses it. A test should check that a successful set completes the Completable and that a set failure reaches `onError`.